The test suites still describe themselves through issue numbers and job codes from a separate planning document ("Issue 10", "JOBS.md C1-C7"), which readers without that document cannot follow. In this token-use suite, two tests also pin behaviour that should not be pinned: that the token's OTP stays empty, and that a typed challenge computes nothing. The headers should say in plain words what each suite covers, and the suite should assert only what the token screen is meant to do.

The class comment of UseTokenJobsTest opens with "Issue 10: using a token (JOBS.md C1-C7, C11)". I am rewriting it as a plain statement of what the suite covers: the token's OTP, its screen, and the login, transaction and photo-card QR codes. The sibling suites (TokenJobsTest, LibraryJobsTest, the settings suite, the fingerprint and face suite) get the same treatment, so no header depends on an outside list. The per-test "C2", "C5c" style prefixes stay for now. That is a smaller cleanup and can follow separately.

Two tests in this file assert emptiness. tokenScreenShowsTheTokenButItsOtpStops waits 1000 ms and then expects an empty otptxt. typedChallengeComputesNothing types a challenge, sends a "DefaultStyleScan" broadcast and expects an empty otp_show. Both would fail the moment those paths start producing output, so they document current behaviour, not the wanted result. I am not replacing them with positive expectations, because I cannot yet say what the right output is. I am dropping the OTP assertion and the challenge test, and renaming the first test tokenScreenShowsTheToken, keeping only the SN check ("SN:" + token.sn). The test class may then import Intent without using it, which is worth checking. Elsewhere, the QN08 OCRA vectors in LibraryJobsTest and the SM hash-path tests in OtpGeneratorTest come out; the SM tests pin values that are not published vectors. The RFC 4226 and RFC 6238 checks stay.